JsonUtils has several names for the same job: parse, toJsonObject, getJsonObject and toMap all turn a JSON string into an object, and toJsonArray does it for arrays. Callers pick among them at random, so the code is harder to read and review. I want one clear, consistently named way to parse strings across the app.

Right now this fragment calls JsonUtils.parse twice. In onCreate it parses the "post" bundle argument into a Post2. In onEvent it parses event.text into a Comment2 when the event type is "Comment". Other classes do the same thing through toJsonObject, getJsonObject or toMap, and arrays go through toJsonArray. Readers have to check each helper to know whether they really differ. I'm collapsing the object parsers into parseObject, and the array parser into parseArray, so every call site says what it returns.

Here the change is a rename only. Both call sites still hand the result to the same constructors. I still need to confirm that parseObject treats null and malformed input the way parse did, since getArguments() is assumed non-null and event.text may not always be valid JSON. Every other caller in the project needs the same switch, and so does the optString-to-getString rename. A test should show that parseObject returns the same object the old helpers did for valid input, and that it behaves the same on null input.